The autofocus entry point on the flow controllers documents its last two int parameters as x/y coordinates of the view. Callers are really expected to pass the view's width and height. That misleads anyone wiring up tap-to-focus. The parameter names and docs should say what the values actually mean.

DoublePingFlowController.doAutoFocus takes eventX, eventY, viewX and viewY and forwards all four unchanged to cameraManager.doAutoFocus. The javadoc calls viewX and viewY "the x/y coordinate of the view corresponding to the eventX/eventY". A caller is meant to pass the dimensions of the view the touch coordinates are relative to, probably so the camera manager can map them into a focus area. Reading the current names, someone could easily pass the view's position instead. So I'm renaming the parameters to viewWidth and viewHeight and rewriting the two @param lines to say they are the width and height of the view the event coordinates refer to.

This only changes names and documentation. The signature types, the order of the arguments and the delegation to cameraManager all stay exactly as they are, so no caller needs to change. BasicFlowController has the same method with the same misleading docs, so I'm making the identical change there for consistency. It's still worth checking that the parameter names in cameraManager.doAutoFocus match. There's no behaviour to test. At most, a delegation test could pin that width and height reach the camera manager in that order.